The preview timer stores its per-tick increment in a field called previewIndex, which reads like a slide position. It is really the number of milliseconds added to the elapsed time on each 100 ms tick. The misleading name makes the playback code hard to follow and invites misuse. The field should have a name that says what it holds.

In the play button's click handler, when there are slide bitmaps, I compute total as the slide count times secondsPerSlide times 1000. Then steps is total / 100, and the field gets total / steps. That result is roughly 100, the milliseconds added per timer tick. The UI-thread runnable adds the field to elapsedTime and pushes that to the seek bar and the start-time label. The field's doc comment in VideoMakerMain already describes it as milliseconds per 100 ms tick, but the name previewIndex suggests an index into slides.

I am renaming it to tickMillis, both on the declaration in VideoMakerMain and at both uses in the listener. I also update the inline example comment that names it. Nothing else about the timing changes. The same arithmetic runs, including the total / steps division, which could divide by zero if total is under 100. That is worth a look separately. Grepping for other readers of the old field is the main follow-up. A test would pin that elapsedTime advances by the same amount per tick as before.